SFU transport events are now handled outside the SFU client, and this handler has to work against the client's shared state. Today it relies on helpers it can no longer reach: the old single-object JSON call, a consumer lookup, and close-all routines for consumers and producers. I want the handler to build and keep its current behaviour. A consumer toggle must still find its consumer by track id. On transport close, consumers or producers must still be torn down under their lock before the client drops its transport reference.

Right now the transport event handler reaches into the client's consumer and producer maps. It takes their locks and calls findConsumer, closeAllConsumers and closeAllProducers inside them. It also calls JsonUtils.toJsonObject on the app data when it builds the produce request. The client now exposes _consumers, _producers, logTag and a few collaborators as internal, so the handler can get at that state. The JSON utility also seems to offer toJsonObject as an extension. Those old helper calls probably do not fit that shape anymore. I will import the extension and call it on the app data map, still falling back to an empty map when appData is null.

For the consumer toggle, I will do the lookup inside the consumers lock through RtkSfuClientHandleTransportConsumerClosure1x1, built with the raw trackId.value and applied to the locked map. The name is unclear, but it is what the rest of the code offers for this lookup. I will keep toggleConsumer outside the lock, as the comment requires, and keep the early return on null. For consuming transports, close goes through DestroyConsumersCloser applied to the map under the lock. For producing transports, I will close each producer with the reason "transport closed" and then clear the map, all inline under the producers lock. After that, the matching _recvTransport or _sendTransport is set to null, so the lock-then-null ordering stays as it is.

Tests should cover three things. First, a toggle with an unknown track id logs and returns without toggling. Second, a close on a consuming transport empties the consumers map before the receive transport is nulled. Third, a close on a producing transport closes every producer with that reason, leaves the map empty, and nulls the send transport. The serialized app data should also match what it was before.